In Car, the fields racerDistance, racerSpeed, HEALTH, distance, steer and touching are public, even though they are internal race state. Narrow their visibility so other code can no longer reach them directly. The tests that read or set them should keep working.

Car exposes the static arrays racerDistance and racerSpeed, the constant HEALTH, and the per-car fields distance, steer and touching as public. Among the lines here, only RaceTest's getField lookup of racerDistance needs that. They hold race bookkeeping: each racer's distance from the start line and its speed, the health shared by wreckable cars, distance covered, steering direction, and a flag so one player contact counts once. Making them private fits that role. kind, racerIndex and active stay public for now. I have not yet checked every game class that touches these six fields, so that still needs a look before I narrow them.

The tests are the known breakage. RaceTest reads racerDistance through getClass().getField, which finds only public fields. I'll route it through the test helper Game.of, and extend of() so that when given a Class it reads the static field through the declared-field lookup. The racers lookup moves to the same helper. A test should still push a racer ahead of the player through the private racerDistance array.